After a first start where the user picks a language such as Hindi on the language screen, the app test only confirms the choice is stored. Nothing checks that the login screen then shows its texts in that language, which is the reason for asking.

The first-start test waits for "Choose your preferred language" and picks Hindi. It then asserts that IS_LANGUAGE holds "हिन्दी" and waits until IS_FIRST_TIME turns false. That proves the value is saved and that the next start skips the language screen. It does not prove the saved value takes effect: a login screen still in English would pass. The test should also wait for a login text in Hindi, "मोबाइल नंबर". I am assuming that is login's Hindi label for the mobile number field; I need to check the Hindi string resources.

I am extending this test rather than writing a new one, because the first-start path is already set up here. The existing waitForText helper gives the same timeout-based wait used elsewhere. I am renaming the test to say it now covers login showing the chosen language. The check comes after the IS_FIRST_TIME wait, so it runs once login has been reached.